The helper class that formats line consumption and picks traffic-type labels still takes the traffic type and unit of measure as types with unclear names (`a1`, `w0`). The adapters that call it now pass `ServiceType` and `MeasureUnit`, so the helpers must accept those types or the callers will not compile. `convertToProperFormat`, `getTrafficTypeLabel`, `retrieveTrafficTypeLabel` and `retrieveKebabTrafficTypeLabel` should accept them directly. Each helper should keep returning the same values and labels for every traffic type. This keeps the dashboard building, and the helpers become readable without having to guess what the short type names mean.

Today `convertToProperFormat` takes a `w0` unit of measure and an `a1` traffic type and fills a HashMap according to which branch the traffic type matches. The branches are:
- VOICE goes through `i0.s`.
- SMS stores the raw values.
- The data types are scaled by unit when not timed.
- The data types (except DATA_CASA_TRE_DAY) go through `i0.t` when timed.
- NONE forces available to 0.0.
- OTHER mirrors total into available.

Each of the three label helpers also takes an `a1`. `getTrafficTypeLabel` switches on `ordinal()`. `retrieveTrafficTypeLabel` and `retrieveKebabTrafficTypeLabel` switch on the enum constants directly.

The need comes from the callers. `OptionInsightAdapter` and `OptionBundleAdapter` now hold `ServiceType`. The Kotlin `DashboardOverlayAdapter` builds a `MeasureUnit` and a `ServiceType` and passes them into the conversion. As long as this class still declares `a1` and `w0`, those call sites cannot compile. So the parameter types and every qualified constant reference here have to move to `ServiceType` and `MeasureUnit`, and the two old imports go away.

I am doing a straight type substitution rather than anything cleverer. One option is to keep the old signatures and add overloads that convert between the two enum families. Another is to map types at each call site. Both would leave two parallel vocabularies for the same concept, plus a conversion step that could drift. The branching logic stays exactly as it is. Only the type names and the `ServiceType.X` qualifiers change, so every branch should produce the same keys and values as before for the same input.

A few points need checking rather than assuming:
- `getTrafficTypeLabel` switches on `ordinal()`. It is only correct if `ServiceType` declares its constants in the same order that `a1` did. I need to open the enum and compare. If the order differs, the labels silently shift, and nothing fails at compile time.
- The unqualified case labels in the other two switches must all exist in `ServiceType`, including TIME, which `retrieveTrafficTypeLabel` labels like the data types. The compiler will catch a missing one.
- The `switch (unitOfMeasure)` in the data branch must now list `MeasureUnit` constants. That branch still throws on a null unit, as before.
`i0.s` receives the unit, so I need to confirm `i0.s` accepts a `MeasureUnit`. If its parameter is still the old type, it has to change as well.

Beyond this class, any other callers of these four helpers must pass the new types. The overlay adapter's `getUnitOfMeasure` extension already returns `MeasureUnit`. The remaining call sites probably follow the same pattern, but a project-wide search for `a1` and `w0` usages is still needed before I drop anything. I will not touch the existing comments describing the empty-map and NONE/OTHER behaviour, because this work does not change those paths.

For tests, I want one case per traffic type covering the contents of the map `convertToProperFormat` returns:
- VOICE, SMS and NONE.
- OTHER, including that available equals total.
- DATA with each unit of measure, both timed and untimed.
- DATA_CASA_TRE_DAY both timed and untimed, pinning down what each currently returns.

For the label helpers, a table test should assert the string resource returned for every `ServiceType` constant from `getTrafficTypeLabel`, `retrieveTrafficTypeLabel` and `retrieveKebabTrafficTypeLabel`. This catches any ordinal mismatch in the first helper. It also confirms that the kebab helper still upper-cases the SMS and data labels but not the voice label.